The Robolectric UI helpers give no way to reach a view inside a dialog when several dialogs have been shown, so a test has no handle on a dialog's input field. The time-accounting job test needs to type an employee id into the "new" dialog and confirm it, so that it can check that start and stop times reach the server.

Ui already has a helper that returns the decor view of a dialog when that dialog is showing, and text/click helpers that walk a root view. In the time-accounting screen, pressing btn_ta_new opens a dialog holding an EditText (editTextView). The test must wait until that field exists and then fill it in. Other dialogs may have been shown earlier in the session, and some may already be dismissed, so relying on a single dialog is fragile.

I'll add a generic lookup, dialogView(id). It walks ShadowDialog.getShownDialogs() from the newest to the oldest, skips dialogs that are no longer showing, and returns the first match from findViewById, cast to the caller's type. It returns null when nothing matches, which makes it a natural polling condition inside runUntil. The unchecked cast is accepted for caller convenience. The new test should pin down that the field is found, that OK confirms via Ui.click on the field's root view, and that start and stop reach the server.